Inflating an ExpandableLayoutItem with a header child and a content child does not work. The two children are not properly wrapped into the header and content frames, and the frames are never placed in the item. The item should show the header, with the hidden content laid out under it.

When the item has exactly two children, the current code takes the first child and adds it straight into headerFrame, then takes the second and adds it to contentFrame. Neither child is removed from this RelativeLayout first, so adding it to a frame should fail because the view already has a parent. The code also reads child 1 only after working with the header, when it should capture both up front. Even if the wrapping worked, headerFrame and contentFrame are never added to the item, so nothing would show. My fix is to take both children first and call removeAllViews. Then I wrap each child in its frame and add both frames back.

Because this is a RelativeLayout, the content frame must be placed explicitly. Otherwise it overlaps the header. I give headerFrame an id through generateViewId and add contentFrame with a BELOW rule on that id. The static View.generateViewId needs API 17, so the minimum SDK still needs a look. contentFrame stays GONE at first, so only the header shows until the item expands. A test should inflate the item with two children and check four things: no exception is thrown, headerFrame holds the header, contentFrame holds the content, and contentFrame sits below the header with visibility GONE.